When an app session is opened by an opaque deep link, such as a mailto: URI, and the launching intent carries a rule_id extra, the launch_log event is not reported correctly. Such sessions should still emit launch_log containing the original link, so attribution is not lost.

In LaunchLogLifecycleModule, the deep link is parsed with safeParse and the rule_id extra is read from the activity's intent. If the URI has no rule_id query parameter and the extra is non-empty, the extra is appended as a query parameter. The check calls uri.getQueryParameter on any non-null URI. On Android that call rejects non-hierarchical (opaque) URIs such as mailto:a@b, probably by throwing, so the launch_log path fails for these links.

I only append when uri.isHierarchical() is also true, and otherwise keep the opaque link as it is. Opaque URIs have no query component to extend, so I don't try to rewrite them another way. In UGAttributionTest I pause and stop the first activity, start LVActivity with a mailto: data URI and a rule_id extra of "r1", and idle the main looper. The test should check that the last UG event starts with "launch_log|" and contains "mailto:a@b".